The live support collectors still use older helper and view-model names. They call a free-standing loading helper that takes the activity as an argument. The setup collector sets the chatbot-timer and survey flags under names that do not follow the boolean naming convention. Bring this collector in line with the updated view-model and activity APIs so that it compiles and behaves the same as before.

Right now SetupCollector shows and hides the loader by passing fragment.baseActivity into a standalone handleLoading function. It does this in three places: on a Loading result, on the CBOT path before finishing the fragment, and in the fallback branch. On the in-house chatbot path it also sets chatBotTimerEnable and surveyEnable on the view model before calling getRules(). The loading helper is probably now an extension on the activity, and the view-model flags are probably renamed to isChatBotTimerEnable and isSurveyEnable. Together those stop this file from compiling. The sibling collectors (RulesCollector, SendSurveyCollector, SendMessageCollector and the others) move to the extension call the same way, so I follow that pattern rather than keep a local wrapper.

The behaviour must not change. The loader still turns off on the CBOT and fallback paths before their side effects, and both flags are still set to true before getRules() runs. It still needs a look whether anything else reads the old property names. A test should check that a Loading result toggles the loader, that CBOT hides it and then finishes the fragment, and that both flags are true when rules are requested.